The connection configs that the Laravel database config provider builds have to match the reworked shape of DatabaseConnectionConfig, whose fields are now named driver, hostname and password. Until they do, the provider no longer compiles, and SQLite and Redis connections cannot be detected from a Laravel project.

The provider builds DatabaseConnectionConfig in two places. The file-based path sets name, dbms and database. The Redis path sets dbms = "redis", host, port and database, and then passes redisPassword as a positional argument after the named ones. The config type now uses driver and hostname in place of dbms and host. That breaks these call sites. The trailing positional password is also fragile, since its meaning depends on the parameter order.

I'll rename the arguments at both sites to driver and hostname. I'll also pass the password by name, as password = redisPassword, rather than relying on position, which Kotlin rejects after named arguments unless the order happens to line up. The values stay the same: the driver id, the "redis" literal, host, port and database. Other providers that build this config probably need the same renames, so that still needs a look. A test should confirm that a Redis connection yields driver "redis" with the expected hostname, port, database and password, and that a file-based connection carries the driver id and the real path.